Two problems in the Volley-based HTTP helper. Requests wrapped as Flowables wait far longer than intended before timing out, so a stalled call hangs the app and its tests. Form requests built without parameters crash in `getParams` instead of sending an empty body.

`flowableFromFuture` passes `VOLLEY_SECONDS_TIME_OUT` to `Flowable.fromFuture` with `TimeUnit.SECONDS`. The constant's value is probably written in milliseconds, since Volley's own timeouts are in milliseconds. Read as seconds, a stuck future blocks an io thread for a huge span instead of failing promptly. The fix I want is to keep the value and declare `TimeUnit.MILLISECONDS`, so the wait matches what the number means. The constant's name still says seconds. I still need to check its other uses before renaming it or changing its value, because those callers may already treat it as milliseconds. A test should pin down that a future that never completes surfaces a timeout error within that bound.

Separately, in the string request's `getParams`, the `Timber.d` call reads `params.keySet()` before the `params != null` check, so a null map throws a NullPointerException. Moving the log inside the null check keeps the logging for real parameters. With a null map, the method returns the empty `HashMap`. A test should cover building such a request with null params and confirm it gets an empty map.